From the search results screen, tapping a dua opens its details with the category and subcategory taken from whatever filter is currently selected. These are null when no filter is active, and they may not match the dua at all. The details screen should receive the dua's own category, with no subcategory. The search screen also needs to compile against the current search app bar and dua item components.

Right now each dua row in SearchResultsScreen is a SearchResultItem. Its click calls onNavigateToDuaDetails with dua.id, state.selectedCategory?.id and state.selectedSubcategory?.id. The comment on that call admits these can be null when no filter is chosen. So the details screen gets its context from the filter state rather than from the dua. Every dua already carries cat_id, so I pass that as the category and null for the subcategory, since search results have no subcategory context. I'm not trying to reconcile the filter with the dua, because the filter describes the search, not the item tapped.

While I'm in the file, I switch the row to SearchDuaItem (dua, query, onClick), imported from the card component package. SearchTopAppBar's parameters are now searchQuery, onSearchQueryChange and onCloseSearch, so I update the call site. Back navigation still goes through onCloseSearch.

The details view model's state fields were renamed (categoryTitle, error, showShareSheet). Those changes live on that side, but I should probably check that the details screen takes the null subcategory cleanly. A test should confirm that tapping a result with no filter selected navigates with that dua's cat_id and a null subcategory. A second check: with a filter selected that differs from the dua's category, the dua's own cat_id must still win.